The observers that update fragment views cast the result of each fragment's getBinding() to a specific binding class at every use. For example, SelectedAppsObserver casts to SearchListBinding. These casts clutter every view access and hide the real binding type. We want observers to reach binding fields directly, with the compiler checking the type, so they are easier to read and maintain.

Right now SelectedAppsObserver wraps fragment.getBinding() in a SearchListBinding cast every time it toggles toolbar.emptyState and toolbar.contentState. It also imports app.ui.binding.SearchListBinding only for that cast. The same pattern shows up in AllowAppListObserver, AllowAppUpdateObserver, the allowed-people observers, SearchFocusChangeListener and AppsListUpdateObserver, each casting to SearchListBinding, AllowedPeopleBinding or BaseDataUsageBinding. The casts are there because getBinding() probably returns a general type. Once it returns the concrete binding for each fragment, the casts and imports become dead weight.

I'll remove the cast and the import here and use fragment.getBinding().toolbar directly. The visibility logic stays exactly as it is: a non-empty list hides emptyState and shows contentState, an empty list does the reverse. The focusNames post-to-null stays too. The fragments' getBinding() declarations also have to change, and I still need to confirm FragmentCustomNewAllowApp returns SearchListBinding. If it returns something else, this stops compiling rather than failing at runtime, which is the point. A test should check that both list states still set the two views' visibility correctly.